The Robolectric test classes, such as the dish feed tests, group their tests under section comments tagged with codes like "J21", "J22, J24" or "J50 - J56". Some comments in other test classes carry the same codes, and one class comment says "Issue 10". These tags point to a numbering outside the code. A reader cannot look them up, and they go stale when tests move. The sections should describe their subject in plain words only, such as "the feed", "search" or "who liked", so that the tests explain themselves without an outside index.

In this dish feed test class the tests sit in sections headed by comment banners. Each banner joins a journey code to a short description: "J21 the feed", "J22, J24 a row's taps", "J23 yummy", "J25 delete from the feed", "J26, J27 search", "J50 - J56 the dish screen", "J57, J58 a champion review", "J59 all comments" and "J60 who liked". The descriptions already carry the meaning, so each code is noise that only helps someone holding an outside list. Nothing in the code defines what a J-number means.

The fix is to keep each banner's description and drop its code prefix. The banners keep the "// ---- ... ----" form, so the file reads the same and sections are still easy to scan. I could replace the codes with fuller explanations, but the existing phrases already name what each block tests, and the test method names are long and descriptive too. I could also remove the banners entirely, but they do help group a long file. Where a code was the only content of a comment, deleting the whole comment is right. That is the case for the lone "J37" in the invite test of the people ranking tests.

The same cleanup has to happen across the sibling test classes so the codebase stays consistent. The sign-in and profile tests have banners and an inline "J10" note. The extras tests have banners and a class Javadoc that opens with "Issue 10:". The people ranking tests have inline comments that start with codes like "J33 with J36" or "J35;". In those inline cases I need to rephrase slightly, for example to "Without Facebook:" or "Offline first:", so each sentence still reads well once the code is gone. Other test files probably contain similar tags, and I should search the whole test tree for a "J" followed by a digit so none are missed.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suites still compile and pass as before, and that no journey or issue codes remain in comments.